The video list screen in this fragment misbehaves in several ways. Pressing "next" before the last-page number has loaded crashes the app. Titles lose every '0' character, so "10 경기A" shows as "1 경기A". A list with no pagination links yields no items at all. Tapping a row while another page is loading can open the wrong video. Leaving the screen during a page-button load neither stops that load nor closes its progress dialog. Titles should show as published, short lists should work, and navigation and teardown should be robust. Sibling fragments share the same problems.

Right now only the GetListView started in onCreateView is stored in the getListView field. The prev and next buttons each start an anonymous task that nothing keeps. So onDestroy can only cancel the first load, which has usually finished long before. A load started from a page button keeps running after the fragment is gone. Even for the task that does get cancelled, the comment says onPostExecute is skipped, and that is exactly why the progress dialog it opened is never closed.

My fix is to assign every new task to getListView before calling execute. Then the field always refers to the most recent load, which is the one that might still be running. In onDestroy I keep the cancel and also call mProgressDialog.dismiss() inside the same null check. A non-null getListView means execute was called, and the dialog is probably created in onPreExecute, so mProgressDialog should be set by then. I still need to confirm that in GetListView. Dismissing a dialog that is already closed should be harmless. I am not adding a list of every task: only the latest can be running in a way that matters, and the field already exists for this purpose.

The next button calls Integer.parseInt on tv_lastPage's text. That label is filled in by onPostExecute, and tempLastPage stays "" when the page has no thumbnails. So an early tap, or a tap after an empty fetch, throws. I will read the text once and treat an empty value as "no later page known". That falls through to the existing last-page toast, which matches what the user can actually do. A non-numeric value would still throw. The href parsing keeps everything after the last '=', so that case should not come up.

In doInBackground the title goes through replaceAll("0",""), which corrupts any number containing a 0 in the name. Removing that call is correct. I will trim instead, because joining the .thumb-stats text with a space leaves a leading space when the stats text is empty. Inside the loop, pages.get(pages.size()-1) throws when there are no pagination links, and the catch then ends parsing. When there are no links the list is a single page, so I will use "1" for that case.

The item click listener reads the PlayListArr field at click time. The next load probably replaces that field with a fresh ArrayList. While a new page is loading, a tap on the old adapter's rows would then index the new, partly filled list. That can open the wrong entry or go out of bounds. Capturing the list in a final local, shownList, when the adapter is attached ties each click to the rows actually on screen. I will update the comments to match all of this.

The Enter, Sisa and Drama fragments have the same code and need the same edits, and I should check whatever other fragments share this pattern. Tests should cover these cases: next with an empty last-page label shows the toast and does not crash; "10 경기A" stays intact; empty stats text gives a title with no leading space; a page with thumbnails but no pagination links gives a last page of 1 and a full list; destroying the fragment during a next-button load cancels that task and closes the dialog; and a row tap during a reload opens the item from the displayed list.